ChatButton refers to Gson through unclear names: it imports com.google.gson.i_2 and reads the button action with a cryptic o() call. Those names are not part of Gson's public API, so the class is hard to read and probably won't build against the real library. It should use Gson's proper element and array types, matching the other onboarding classes.

Right now ChatButton imports i_2 from the Gson package and uses it as the parameter type of onEvent. In the constructor it gets the "action" member as an element, calls o() on it, and passes the result to ChatJsonParser.createAction together with the default action. When there is no action, it falls back to an OnBoardingTerminator. The other onboarding classes are moving to the real names. OnBoardingMessage now takes a JsonArray and uses JsonElement in evaluate and onEvent. That tells me i_2 means JsonElement, and o() yields the array that createAction wants, so getAsJsonArray is the call. The onEvent override has to match the OnBoardingEventListener signature. I'll use JsonElement there and check the interface declaration to confirm it already takes that type.

I'm only renaming types and calls here. The logic stays the same: a null action is still ignored in onEvent, and a missing action still terminates onboarding. I still need to check that createAction's parameter is typed as JsonArray. getAsJsonArray throws if "action" is not an array. I assume o() did the same, but that is worth confirming. A test should build a ChatButton with an action array and one without, and check that the action is an OnBoardingTerminator in the second case.